Opening one course's detail screen and then another mixes their video chapter lists. Every detail screen gets the same video fragment with one shared course id, so going back to an earlier course shows or requests chapters for the last course opened, and the list and page state are shared too. The intro, courseware and comment tabs have the same problem. Separately, once a short page turns load-more off, it stays off even after a full page comes back, here and in the other paged lists. Each detail screen should load only its own course, and load-more should follow the latest page.

Today the course id is a static field, and the instance is a static final object created eagerly. getInstance(String,int) overwrites courseIdStr and playPos and returns that single object. Every detail screen therefore holds the same fragment, with the same list, pageIndex and adapter. The id it requests is whatever the last getInstance call set. On resume it resets to page 1 and requests chapters only when the id is non-empty. So a screen lower in the back stack reloads the newest course's chapters, not its own.

I want getInstance(String,int) to build a new fragment each time. The id goes into the fragment's arguments under "courseId", and initData copies it into a now non-static courseIdStr. I prefer arguments to a setter or a plain instance field because Android recreates fragments through the empty constructor, and only the arguments survive that. The static instance can no longer be final. It becomes "the latest made", so getInstance() returns the most recent fragment. Callers of getInstance() still need a look to confirm they expect that. playPos stays static and shared for now; I am not reworking it here.

One edge case is the eagerly created default instance, which has no arguments. If that object, or one obtained from getInstance() before any getInstance(String,int) call, ever reaches initData, getArguments() is null and initData will crash. I need to check where those paths lead. I also need to confirm in SuperFragment that initData runs before the resume request reads courseIdStr. The same conversion applies to CoursePptFragment, CourseCommentFragment and CourseIntroFragment. The intro fragment must read the id in initData before codeLogic sends its request.

The load-more problem is independent. The code disables load-more when a page is shorter than pageSize but never enables it again. After a reload from page 1 returns a full page, the list can no longer page further. I will add the matching re-enable branch here and in CoursePptFragment, CourseCommentFragment, MallToolFragment, CourseItemFragment and MallCourseFragment. Tests should pin three things. Two getInstance calls with different ids must give distinct fragments, each requesting its own course. A short page followed by a full page must leave load-more enabled. A short page must still disable it.